When saving a reminder, the time we store and hand to the alarm is the event date minus the lead time the user picks (minutes, hours, days or weeks). The local variable that holds it is still called the event moment, though, so anyone reading the save handler will think the alarm fires at the event itself. That misreading is easy to carry into future fixes. Please rename it so the name says this is when the reminder fires, and fix the comment that describes it. Saving, updating and alarm scheduling must behave exactly as they do now.

In the save handler I declare three longs, oneHourAGo, dayago and eventMoment, all starting at 0. A try block parses txtEventDate with the pattern "dd-MM-yyyy hh:mm a" and puts the result into eventMoment. When a lead time is selected, the code sets timings to "-1" and splits selectedTiming on a space. It then checks whether the second word starts with "minute", "hour", "day" or "week" and subtracts that many units from eventMoment. After that, eventMoment goes to the database as a string, through updateRemiderItem when editFlag is set and through insertRemiderItem otherwise. The same value is the trigger time for alarmManager.setExact on KITKAT and later, and for alarmManager.set below that.

That means the variable holds the event time only until the lead time is taken off. From then on it holds the reminder time, and every later use, in storage and in scheduling, depends on that second meaning. The name says the opposite, and the comment above the declaration only says that eventMoment is read from txtEventDate. The code is correct. The problem is that a reader is told the alarm fires at the event.

I'm renaming the variable to reminderMoment everywhere in this block and rewriting the comment to say that it starts as the event moment read from txtEventDate. I did consider keeping eventMoment as it is and adding a second variable for the reminder time, computed from it. That would keep both meanings visible. But in this handler nothing appears to read the unadjusted event time after the subtraction, so I would be adding a variable with no use. A single variable whose comment explains its starting value is the smaller change, and it is honest about how the value is used. I'm leaving oneHourAGo and dayago alone, since they come from the two reminder rows and their names are not misleading in the same way.

Behaviour doesn't change. If txtEventDate fails to parse, the value stays 0, and subtracting a lead time then makes it negative. That value is stored and scheduled exactly as before. The comment still says each time stays 0 when its field does not parse, which remains true. The SimpleDateFormat pattern, the lead-time branches and the arithmetic all stay the same. I need to catch every use: the parse assignment, the four subtraction branches, both database calls and both alarm calls. Any one I miss becomes a compile error, which helps. I should also check that no other variable in this method is already called reminderMoment. Column or parameter names in the database helper might carry the same misleading wording, and they probably deserve a look too, but that is separate from this change.

Since this is a rename, a test should confirm the outputs are unchanged. Take a fixed event date and a lead of "2 hours". The string stored through insertRemiderItem, and through updateRemiderItem on the edit path, should equal that event time in milliseconds minus two hours. The alarm should be set with that same value. Running the same check with each lead unit, and with no lead selected, pins down that only the name and comment changed.